Several activities and intent bundles set the sliding menu's touch mode with a bare number 2, and comments call it "touch mode 2". Nobody can tell from the code that this means the menu ignores touches. The intent should be readable at every call site without changing behaviour.

In ChatActivity.onCreate, after initBundle(), the code calls getSlidingMenu().setTouchModeAbove(2), and the comment above it only says "touch mode 2". The same literal shows up in PresentActivity, NewGroupActivity and BaseFragmentActivity.onPresent. It is also passed as the "mode_sliding_menu" extra from HomeActivity and GetContactActivity. The SlidingMenu library exposes TOUCHMODE_NONE for the mode where the menu takes no touches, and that is what 2 is meant to be here. I use the library constant instead of adding a local constant in BaseFragmentActivity. It names exactly what the library expects, and a local copy could drift from it.

In this file I import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu, replace the literal, and reword the comment to say the menu takes no touches. The other activities get the same literal replacement; PresentActivity, NewGroupActivity and GetContactActivity also get the import, and PresentActivity and NewGroupActivity get the comment reword. Behaviour must stay identical, which holds as long as TOUCHMODE_NONE really equals 2. That should be checked against the library version in use. A test can assert that opening the chat screen leaves getSlidingMenu().getTouchModeAbove() equal to TOUCHMODE_NONE.